In the media tests, three tests each set up the same capture of operator and visitor media state updates before they assert anything: `mediaStatesFollowAnAcceptedVideoOffer`, the video engagement test and `audioCallHoldsAndStopsWithTheEngagement`. Each repeats about four lines to create two thread-safe lists and subscribe them to the state-update events. The copies are easy to let drift apart, and they hide what each test is actually checking. The capture setup should be written once and shared, so each test states its intent in one line and future media tests can reuse it. Test behaviour must not change.

Right now, three tests in `MediaJobsTest` each build a `CopyOnWriteArrayList<OperatorMediaState>` and a `CopyOnWriteArrayList<VisitorMediaState>` by hand. They then register `media.on(Media.Events.OPERATOR_STATE_UPDATE)` and `media.on(Media.Events.VISITOR_STATE_UPDATE)` listeners that append to those lists. The first test works through a local `media`. The other two call `engagement.media` directly. Otherwise the blocks are identical, and each test then uses `await` to poll the lists for the last state that has non-null video or audio.

The need is purely structural: the same setup is copied three times. The file already handles this kind of thing with small private helpers. `offers(media)` wires a listener for `MEDIA_UPGRADE_OFFER` into an `AtomicReference` and returns it. `engage` returns a pair that callers destructure. I'll add a private `states(media: Media)` helper that registers both listeners and returns the two lists as a `Pair`. Callers can then write `val (operatorStates, visitorStates) = states(media)`, so the local names the tests already use stay the same.

I considered two other options. One is two separate helpers, one per list. That would split a pair of subscriptions that always go together. The other is a small data class. A `Pair` with destructuring matches how `engage` already returns `engagement` and `se`, so it fits the file better and adds no new type. I'll keep the `CopyOnWriteArrayList` element type because the listeners probably fire on a different thread than the one `await` polls from. Returning the lists as `List` is enough, since the tests only read them.

Ordering is the edge case to watch. Listeners must be registered at the same point as before, right after the engagement exists and before any operator action, or early state updates could be missed. Each call site replaces its block in place, so the timing doesn't change. In the video test the helper still runs after the camera shadow setup and `engage`. In the audio test it still runs after the permission grant and `engage`. Because the helper only registers listeners and returns, it does no more and no less than the inline code did.

No production code changes, and nothing outside this test class needs updating. The existing assertions already check that states arrive, and they stay unchanged. If all three tests still pass, the helper delivers both lists with the same contents as before.